The hall update tests cover a new version being announced and the user tapping the upgrade button. They do not cover what happens next: once the update has finished downloading, checking again should put an install offer on the home page, and tapping it should start the package installer. That path needs a test.

While adding it, the suite also needs to stop being flaky. Download tasks started by one test survive into later tests. Some share and replay-code clicks get dropped because they come too soon after an earlier click. Tests should not affect each other, and every click in them should land.

Today each test builds the home screen through home(name, checkUpdate). It copies the fixture data, walks past the splash screen, puts "Fsrkf" into the selectPage extra and sets up HallHomeActivity. The J49 tests check the upgrade dialog and the market link. None of them lets a download actually finish and then looks at the second check. tearDown tears down the home controller, clears BaseActivity.mActivities and stops the server. It never touches CtDownloadManager, which is a singleton. So a hall APK download started in one test is still listed in the next, and it may also shape what a later checkUpdate decides.

For the new scenario I start home with State 3, a downloadUrl pointing at the test server, and UpdateWay 1, then click "升级" on the latest dialog. I idle long enough for the download to finish and clear the started activities. Then I call getHallApi().checkUpdate(home, false, true) again. The install offer is probably not a dialog or an activity. It is most likely a view added straight to the window manager. So I extract the ShadowWindowManagerImpl from home.getWindowManager() and search its views for one that contains R.id.installBtn. Clicking that button should start an activity whose type is application/vnd.android.package-archive, and the test should assert exactly that.

The banner probably only appears on certain pages. The new test therefore needs a page other than "Fsrkf"; I'll use "Fjdyx". Rather than change every caller, I'll overload home: the existing two-argument form passes "Fsrkf" to a new three-argument form that takes the page. Existing tests keep their behaviour, and selectPage becomes a parameter.

For isolation I'll cancel every task from CtDownloadManager.getInstance().getAllDownloadTask() in tearDown, which covers the hall's own update. Resetting state through some reflective field would be more fragile than going through the manager's own cancel API. I still need to check that getAllDownloadTask returns a copy, or at least tolerates cancelDownload being called while I iterate over it. If cancelling removes entries from a live list, I'd get a ConcurrentModificationException.

The flaky clicks come from a debounce: a click within 500 ms of the previous one is dropped. In the share test, the 600 ms idle after opening the WX and identify activities is too close to that limit, since an earlier click can still count. I'll raise both to 1500 and note the reason on the identify one. enterReplayCode has the same problem. It clicks igv_radio right after whatever came before it, so I'll idle 1500 before that click. I'll also raise the two 1000 ms waits around the click and the code entry to 1500, so the submit click can't fall inside the window either. These timing changes are slower, but simpler than reaching into the click guard to reset it.

The new test relies on a few things. The 3000 ms idle must be enough for the local server to deliver the APK. The second check, with its 5000 ms idle, must find the finished file and show the banner instead of another dialog. getNextStartedActivity must return the installer intent and not something left over, which is why the queue is cleared first. I'll need ShadowWindowManagerImpl and Shadow imports, and assertNotNull on the banner so that a missing offer fails with a clear message rather than an NPE.